The login and account callbacks still store the signed-in user through `UserSession` and post results as `ActionEvent`. The rest of the app now uses `UserManager` for the current user and `BusEvent` for posted results. Until the callbacks follow, they rely on names the rest of the code is moving away from. Subscribers may also miss their results if they only listen for the new event type.

Please bring the login flow and its sibling callbacks in line with that naming. Keep behaviour the same: the same event names, the same payloads, the same order of token storage, session save and posting, and the same analytics records.

In `LoginCallback`, a successful response with data does four things in order. It writes the token to default shared prefs, saves the user through `UserSession.getInstance().saveUser(user, null)`, and posts an `ActionEvent`: "login" when `params.get("type")` parses to -1, "third_login" otherwise. Finally it records "Login Success". With empty data, only type 0 posts "login_register_no_data". Every other type, including -1, posts "third_login_register_no_data". On failure, both branches post "login_error" with the error code boxed as an `Integer`; only the recorded message differs. Several sibling callbacks use the same two types: forget password, third bind, user info change, complete info, profile and logout.

The need is purely a rename: the session holder becomes `UserManager` and the event wrapper becomes `BusEvent`. I could have left the old names as thin aliases over the new ones. That would leave two names for one concept, and subscribers keyed on the event class could split across both. So I am switching every call site directly.

The oddities stay as they are, since this is not the place to change behaviour. The empty-data branch treats -1 as third-login. The "forget_passwrod" spelling stays. `ThirdBindCallback` posts nothing on empty data. `ProfileCallback` drops the failure code and message. I keep the two-argument and three-argument forms of `BusEvent` exactly as `ActionEvent` was called: the profile callback passes `requestCode` as a third argument. `BusEvent` probably has matching constructors, but I need to confirm that. The static `UserManager.getUserId()` used in `ProfileCallback` needs to exist too.

Beyond these callbacks, every subscriber that matches on `ActionEvent`, along with the dispatcher's `postToListener` signature, probably needs updating so events are still delivered. I'll search the whole project for both old names. A test should stub responses for type -1, type 0 and some other type, then check three things. The posted object is a `BusEvent` with the expected name and payload. `saveUser` is reached on `UserManager`. The token write still happens before the session save.